The app-wide main controller is typed and named as a retry loader, but callers use it as a general access point for services. This includes the on-demand and EPG repositories, client config and voice-over announcements. The naming is misleading, so call sites read poorly. The controller should be exposed under a name and type that match its role as a service accessor.

Right now AppManager's companion holds `lateinit var mainController: RetryLoader`, built as `RetryLoader(component)` in the dependency-init path. It is exposed through `getMainController()` and the `controller` getter. Callers reach through it for the on-demand repository, the EPG manager and a `startupObservable` that they check for "active", "ready" or "enabled" before sending accessibility events. The name says nothing about that role, and the startup flag is really used as an "announcements enabled" check. I'm retyping the field, the JvmStatic getter and the `controller` property to `ServiceAccessor`, and constructing `ServiceAccessor(component)` in the same init step. I'm keeping `@get:JvmName("mainControllerRef")` so Java callers that go through the getter keep working.

Call sites have to move with the type. They switch to `getOnDemandManager()`, `getEpgRepository()`, and `voiceOver.announce` / `voiceOver.isAnnounceEnabled`. LanguageSupport reads config through `ServiceAccessor.getClientConfig()`. Other callers probably still use the old names and need a sweep. A test should check that after initDependencies, `getMainController()` and `controller` return the same ServiceAccessor instance built from the component.